The risk-mismatch dialog in the fund purchase flow casts the activity's entrust view to FundFixedInvestEntrustView to read its risk level name. Any other entrust view makes it throw ClassCastException instead of warning the user. The warning should show for every entrust view type.

When riskFlag equals "0", RiskCheckRunnable builds the mismatch message from ((FundFixedInvestEntrustView) this.activity.entrustView).riskLevelName. The comment right above it says the cast throws ClassCastException unless the view is that subclass. So the dialog only works for fixed-investment purchases and crashes for any other view the activity might hold. I could guard with instanceof and fall back to an empty name, but that hides the product's risk level. I would rather read riskLevelName from entrustView's declared type directly. That means the field has to live on the common entrust view type, and every subclass has to populate it. That change sits in other files. FundFixedInvestEntrustView probably keeps setting it as before, but I still need to check where it is assigned.

The now-stale comment about the cast should go. The empty-or-null flag branch stays as it is. A null riskLevelName would print "null" in the brackets, so the subclasses should set it before this runnable runs. A test should pin down that a non-fixed-invest entrust view with riskFlag "0" shows the dialog with its risk level name and does not throw.